On the mobile calculator screen, the tab titled 债券计算器 does not stay on one line; its title wraps. Each tab should take the width its words need, so this title fits on a single line. A test should keep this from coming back.

The calculator tab test currently checks that the section loads, that cleanPrice becomes "101.0000" and that settlementDate is "2026/01/05". Nothing checks how the tab strip lays out. The 债券计算器 title wraps, probably because the tabs share a fixed or equal width that is too narrow for a five-character Chinese title. The real fix is for tabs to size to their content, and that is in layout code I still need to look at. The test change is small: right after the section data is confirmed, I find the TextView with id tabTitle and assert its lineCount is 1.

Checking lineCount, not measured pixel widths, is a plain way to pin down "fits on one line" and does not depend on screen density. By that point the server wait has passed, so layout has probably run and lineCount is set, since it reads 0 before layout. One open point: findViewById returns the first tabTitle it finds. I need to confirm that view is the calculator tab, or the check should target it directly. I also need to add the TextView import.